When a remote command is sent (either the on/off command or a general remote command), a timeout timer starts alongside the request. Right now that timer keeps running even after the server has already answered, whether the answer is a success or a failure. The timeout behaviour can then still fire for a command that has already finished, for example reporting a timeout or failure after the user was told it worked. Once a response arrives, the timer for that send should stop, so each command reports exactly one outcome.

In both `sendOnOff` and the general command send, the presenter calls `timer(cmdId, posTimer)` before it fires the request through `remoteCommandApi`. The timer probably assigns its subscription to the `timerDisposable` field, and its expiry probably reports a timeout for that command. The success and failure callbacks never touch that timer. A request that completes normally still leaves the timer running, and when it expires it can contradict the result already shown through `commandResult.onSuccess` or `sendFailMsg`.

The obvious fix is to dispose `timerDisposable` in the callbacks, but that field is shared. If the user sends a second command before the first response arrives, the field already points at the second timer, and the first response would cancel the wrong one. So I capture the field into a local final `sendTimer` right after `timer(...)` returns. Each request's callbacks then dispose only the timer that belongs to that request. This relies on `timer()` setting `timerDisposable` synchronously, which I still need to confirm. I dispose at the start of both `onRequestSuccess` and `onRequestFailed`, right after the super call, so the timer stops even if `getFragment()` throws `MyViewNotAttachException` later in the callback. Disposing a timer that has already fired or already been disposed does nothing in RxJava, so the callbacks are fine if the timeout has already happened.

I should check whether `timer()` disposes the previous `timerDisposable` itself. If it does, a new send could cancel an earlier command's timer, but that is separate from this fix. A test should send two commands in a row, complete the first, and check that the second timer still fires while the first never does. It should also check that no timeout is reported after either a success or a failure response.